When the reviews screen or the review-submit request gets an error response from the server, the app shows nothing and the loading spinner stays up indefinitely. Users should see that the request failed and be able to retry.

In ReviewRatingActivity and InsertReviewRatingsActivity, the Retrofit onResponse callbacks only act when the response is successful. An error status skips every branch, so progressLayout stays visible and no message appears. ReviewRatingActivity's onFailure also shows its network toast without hiding the progress layout. The cleanest fix is an else branch in each onResponse, next to the success handling. It hides progressLayout and toasts "Server error " plus response.code() and a request to try again. onFailure should hide the spinner as well. I prefer this to wrapping the body in the catch, because an error status raises no exception.

The tests should pin down that both paths fail visibly. For the listing, launching ReviewRatingActivity with productId "13" should surface an error rather than hang. For submitting, one tap on button_submit after typing a review should fail openly. A second tap should then succeed, finish the activity and toast "Thank you for your review". That proves the screen stays usable after an error. I'll check that failsOpenly in the test base asserts what I expect.